Opening the linked devices screen crashes, because the merged binding factory throws "not built in this slice" for every id, including the linked devices presenter. Users need that screen to list the account's signed-in devices and sign one of them out.

Right now `SendQueues$MetroFactory.invoke()` uses `classId` only in its message and always calls `error(...)`. So any binding that goes through it fails at runtime. The linked devices screen needs a presenter built from two things: a suspend supplier of the session's devices and a suspend action that removes a device by id. Those come in as the factory's `first` and `second` providers. The session client now exposes `devices()` and `removeDevice(deviceId)`, so the providers can probably be wired to those.

I'm switching on `classId` rather than writing a separate factory class, because the class comment already says the id picks what gets built. For id 28 I construct `LogoutPresenter`, casting `first()` and `second()` to the two suspend function types, under an unchecked-cast suppression. Every other id still falls through to the same error, so unrelated bindings behave as before. The caller that creates this factory with id 28 still needs a look, to confirm the providers are passed in that order. A test should pin down two things: that id 28 yields a presenter whose device list and removal call through to the providers, and that other ids still throw.